The block in ReportContent that decides which report sections are available is hard to read. It recomputes the same null checks several times under near-identical names, such as hasBalance and hasBalance2, or hasUnpaid, hasUnpaid2 and hasUnpaid3. It also copies plain booleans into boxed Boolean locals that are used only once. I want this block tidied so each availability fact is computed once and used directly. The set of sections, their order and their availability must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Right now the "Rapoarte" section builds eleven ValuePair entries, each pairing a SectionKind with a flag that says whether the section is available. The flags for VENITURI and SANATATE both come from balanceSummary != null, but that check is written twice, as hasBalance and hasBalance2. INCASARI, RESTANTI and FURNIZORI_NEPLATITI each do their own unpaidSummary != null check, under hasUnpaid, hasUnpaid2 and hasUnpaid3. All of these locals are declared as Boolean, not boolean.

The scans for clients, suppliers, receipts and products already produce primitive results: clientFound, furnizorFound, receiptsFound and productsFound. Each is then copied into its own Boolean local, like hasClient, just to be passed to the constructor. VAT does the same through hasVatBool. STARE goes through a local called always, set to Boolean.TRUE. None of these copies adds meaning. They make a reader wonder whether something subtle happens between them, and it does not.

My plan is to compute hasBalance and hasUnpaid once each as primitive booleans and share them across the sections that depend on them. The loop results go straight into the ValuePair constructors, hasVat goes straight in, and STARE gets the literal true. I am deliberately not extracting a helper or replacing the labelled loops. They read the same way as before, and rewriting them would widen the change past what is needed. I am also keeping the explanatory comments, including the one that says receipts count when any period has a non-null clientReceipts.

There is one point to check. ValuePair's constructor currently receives Boolean arguments. If its parameter is a Boolean, passing a primitive autoboxes to the same Boolean.TRUE or Boolean.FALSE instances, so identity and equality do not change. If its parameter is Object, the boxed values are the same as well. If it is a primitive boolean, the old code was unboxing non-null values anyway. Every old Boolean was built from a non-null expression or the constant TRUE, so there was never a null to unbox. In every case the stored value is the same. I still need to open ValuePair and confirm that nothing else depends on the local types.

The evaluation order of balanceSummary and unpaidSummary does not matter. Both are plain references read earlier in the method and nothing in this block changes them. Evaluating each check once gives the same result as evaluating it two or three times. The array es keeps its size of 11 and its insertion order, so the order the sections appear in stays the same. No other code needs to change.

A test should pin down the flag for every SectionKind in a few states. The first is a company with neither a balance nor unpaid data. The second has a balance with a null vat, and the third a balance with a non-null vat. The fourth has unpaid data. The last has periods containing a "client" partner, a "furnizor" partner, clientReceipts and products. In each state the test should assert both the order of the eleven entries and each entry's boolean, with STARE always true. The test should pass unchanged before and after the cleanup.